Several custom views do not show the text they are given in layout XML. The usage screen's month label, the version screen's subtitle, the settings app bar title and the settings row titles stay empty or wrong. The cause is custom attribute index tables that no longer match the declared styleables. Those views should show their configured text, and the tests should catch this if it breaks again.

The ResourceIds table hard-codes attribute id arrays for buttonAttrs, chipAttrs and switchAttrs. Views that obtain styled attributes with these arrays get indexes that probably no longer line up with the attrs their layouts set. So title and label text read from XML comes back empty. Typing in fresh numbers would break again the next time resources are renumbered. Pointing those fields at the generated R.styleable arrays (AutoFitEdittext, CommonCenterAppbar, SettingMenu) keeps them in step with the declarations. toolbarAttrs and dividerAttrs stay as literals and still need a look.

In this test class I want assertions on the rendered text, not only on visibility and list contents. On the usage screen, the usage_month_label should read "Used this month: hours" once the list has loaded. On the version screen, subtitleText should read "A newer version is available." when the app is outdated. When SERVER_VERSION is "1.0.0" it should read "You are using the latest version." Together with the new checks on the setting tab's app bar and notice row, these cover each affected styleable.